The ad-feed widget mappers each talk to their badge collaborator through its own bespoke mapping calls, while other collaborators such as the image lookup are moving to a shared generic transform contract. The badge mapping should be reachable through that same uniform contract, so that the feed's item-state mapping, the ad image gallery and the app's dependency wiring all use one consistent style of collaborator. The rendered output must not change. Single badges, counter badges and ad overlay badge lists should come out exactly as they do today, and absent badges should stay absent.

Today ItemStateMapper takes a BadgeModelTransformer and calls its typed map for single badges (the item badge, the feature-tile badges and the counter badge) and mapAll for the ad's overlay badge list. AttachmentTransformer does the same for the gallery's adOverlayBadges. The app module builds one BadgeModelTransformer from the ImageLookup and passes it to both. Meanwhile ImageLookup is becoming an ExtensionHandle with a generic transform(item: Any?): Any that forwards to lookup. The badge mapper is the odd one out. I'm switching the dependency to ColorModelMapper2 and calling its transform and transformAll. The name is unclear for something that produces badges, but that is the type the wiring now provides.

Because transform returns Any, every call site has to recover the type. For single badges I cast with as BadgeModel2 inside the existing ?.let, so a null badge still yields null and a present one yields the same kind of state as before. For lists I use filterIsInstance<BadgeModel2>() on the transformAll result. I could wrap the generic mapper in a typed adapter and keep map/mapAll at the call sites. But that puts back exactly the bespoke surface this move is meant to remove, so I'm keeping the casts local and visible.

There is an asymmetry I want to be aware of. The hard cast throws if transform ever returns something other than BadgeModel2. filterIsInstance instead silently drops such items from overlay lists. If the mapper always returns BadgeModel2 for badge input, both behave identically to the old typed calls. It still needs a look whether any badge variant can map to another type, because a badge would then vanish from overlays while the same badge crashes the single-badge paths. The four single-badge sites in ItemStateMapper and the two list sites, in ItemStateMapper and AttachmentTransformer, all need updating together. The constructor parameter keeps its name badgeModelTransformer, so nothing else in the class moves. The module import and factory also switch, and any other consumer of the old transformer probably needs the same treatment.

ItemStateMapperTest builds its mapper with ColorModelMapper2(imageLookup) and shares it with AttachmentTransformer, mirroring the app module. The tests should pin down four things. A widget with a badge yields the same BadgeModel2 as before, one without a badge yields null, and a counter badge maps correctly. The ad overlay list should keep every badge in its original order, with the count matching the input, so that any silent filtering shows up.